The payment flow still shows its "no internet, not allowed" notice as a MessageDialog2. Other payment, invoice and print messages are moving to a shared lighter toast-style dialog. This payment-without-printing path should show the same notice in that style, so users see one consistent kind of message.

In PaymentConflictListener, when the order has no conflict and continuous invoice reference numbers are enabled, canContinuousInvoiceRefNo() is true. If the device is also offline, the listener opens a MessageDialog2 with common_msg_not_allow_no_internet and returns early. That early return is what blocks payment without printing. The print path in OrderConflictListener runs the same check, and OrderConflictHandler, the e-invoice listeners and ProvisionalReceiptFragment also show MessageDialog2 messages. All of them are switching to ToastMessageDialog, so leaving this one on the old dialog would make the two sibling listeners behave differently.

The fix here is narrow: replace the import and the one constructor call. The context and message argument shape stays the same, so I assume ToastMessageDialog accepts (Context, String) and has a show() method. I'll keep the return right after show() so the offline case still stops the flow. The isPrinting=false assignment and the rest of the logic stay untouched. A test should check that when offline with continuous ref numbers on, the toast dialog appears with that message and the flow stops before isPrinting is set.